The agreement-PDF action in ViewActionHandler still fetches its PDF screen through ServiceLocator. That makes this handler depend on the locator just to build one fragment. I want the screen built through the app's shared helpers instead, with the same navigation behaviour for users, so the locator dependency can go away.

Right now, when the offer fragment's agreement action fires, the handler takes FragmentUtils.navigator, asks ServiceLocator.pdfScreen for a fragment built from the navigator, agreement.pdfUrl and two nulls, and passes it to FragmentUtils.navigate with true. That import of ServiceLocator is the only reason this file knows about the locator. Other code is probably already moving away from similar indirection, since another file now reads a preferences object directly instead of casting the app instance. So I'll switch to AppHelpers, which other code already imports, and call AppHelpers.newPdfFragment with the same arguments.

The call shape must not change: same navigator, same URL, the two nulls, and true on navigate. I still need to check that newPdfFragment treats the null parameters the way pdfScreen did, and whether any other callers of pdfScreen are left. A test should pin down that triggering the action navigates from the offer fragment to a PDF fragment for agreement.pdfUrl, with that final flag still true.